Every list adapter with multi-select repeats the same code to shift the remaining selected indices after an item is deleted. The copies have drifted: the gallery adapter skips the negative-position check the others have. The shift should be defined once and behave the same in every adapter.

When an item is deleted, the deletion handler in Video2AnimeAdapter does three things in order. It first drops the deleted position from selectedList. It then maps every remaining index greater than that position down by one, but only when the position is not negative. Finally it clears selectedList and refills it with the mapped values. The same block is copied into about ten adapters, including MineBatchFinishAdapter, ColorEnhanceAdapter, SRAdapter and BatchDetailAdapter. MyGalleryAdapter's copy leaves out the position >= 0 guard, so a negative position would be handled differently there.

I'll move the shift into a shared extension, shiftAfterRemoved, in the utils package and call it on selectedList in every adapter. One definition means the copies can no longer diverge. The helper has to modify selectedList in place, because the adapters keep the same reference. I'll check how it treats a negative position so the gallery adapter ends up consistent with the rest. A test should confirm three things: indices above the removed position drop by one, lower indices stay unchanged, and a negative position leaves the list as it was.